The event classes build their report payloads with JSON types from `h.l.e`, named `f_2` and `k_2`, whose calls are all the single method `a`. That makes payload code hard to read and review. Payload builders such as `SessionEvent.buildPayload` should use Gson's standard `JsonArray` and `JsonObject`. The emitted records (keys, values, the "_n1" id suffix, the rule that omits zero durations) must stay exactly the same.

Today `SessionEvent.buildPayload` creates an `f_2` array and one `k_2` object. It fills the object through overloaded `a(key, value)` calls with event "session", the type, `session_duration` only when it is greater than 0, `session_id` with "_n1" appended, `sub_session_duration` only when it is greater than 0, `sub_session_id` with "_n1", and the timestamp. It then appends the object with `a(object)`. I want these to become `JsonObject.addProperty` and `JsonArray.add` on Gson types. The boxed `Integer`/`Long` values pass straight to the `Number` overload, so the keys and conditions stay as they are.

I'll do the swap everywhere at once rather than add wrappers. `buildPayload` is an override from `BaseReportListener`, so its return type has to change in the base class and in every subclass together: InstallEvent, UpdateVersionEvent, LaunchEvent, InteractLaunchEvent and probably others. Helpers like `appendCommonParams` in `BaseEvent` take the object too, so their signatures need a look. The sender that serializes the array still needs a look, since it should now take `JsonArray`. While I'm in LaunchEvent and InteractLaunchEvent, I'll also move their logging from `LogUtils2` to `DaemonLog`. A test should build a session payload with zero and nonzero durations. It should check that zero-duration keys are omitted, that the ids end in "_n1", and that the array holds exactly one object.